The type that holds an export's sequences of media items is called Session2, which says nothing about what it is and reads like a leftover. Every place that builds, rebuilds or receives one is harder to follow because of it. It should carry a name that says it is a composition of sequences.

In SaveResultTask, kind 0 shows a toast on the Activity held in target. Every other kind casts target to Session2, takes its evaluator, and hands isVideo and flag to JsEvaluator.onSaveResult. The same type turns up in other places. Exporters build it from a list of ItemSequence objects and call build(). FileCallback receives it in onSuccess and onFailure. CoroutineUtils2.rebuildWithTiming reads its sequences and calls buildUpon(). Its role is clearly a composition, so I rename the class to Composition. I keep its fields, such as evaluator, factory and sequences, and its builder methods as they are.

This is a pure rename, so behaviour must not change. Here that means the cast in the default branch, the class doc comment, and nothing else. Every other reference in the project has to move too, including field types such as the session fields on the adapters. I still need to search for any remaining references. A compile is the main check. An existing test of the non-toast path reaching onSaveResult would probably still pass unchanged.